Phone validation on the new patient account screen accepts input it should reject: an 11-character string of "1", a comma, then nine digits counts as a valid mobile number. This happens in the search prefill, the submit check and the inline phone check. Separately, after taking a photo with the camera, some devices return a result intent that carries no data, and the captured photo is then not picked up. Phone validation should accept only real numbers, and the photo should be found whether or not the camera returns an intent.

The mobile pattern used in three places is "(^1[3,4,5,8,7]{1}[\\d]{9}$)|(^09[0-9]{2}\\-?[0-9]{6}$)". Inside a character class a comma is a literal, so [3,4,5,8,7] matches a comma as well as the five digits. The first alternative therefore accepts "1," followed by nine digits. The commas were meant as separators, and the fix is to write the class as [34587]. The accepted second digits stay 3, 4, 5, 8 and 7, and the "09" alternative stays as it is. The same literal appears in the search prefill, the submit path and the inline check that writes to tvPhone. All three copies need the same edit, or the screen ends up validating inconsistently. A shared constant would remove the duplication, but I'm keeping this change to the character class itself. A test should confirm that "1,123456789" (comma plus nine digits) is rejected, that "13812345678" and "0912-345678" are accepted, and that "12812345678" is still rejected.

In onActivityResult for requestCode 201, the code takes intent.getData() whenever intent is non-null. It falls back to the temp.png file in SdLocal.getTempFolder only when intent is null. With EXTRA_OUTPUT set, some cameras return a non-null intent with null data, so uri ends up null even though the photo was written to temp.png. I will fall back whenever the intent or its data is null, and update the comment to say so. A real data Uri still takes priority, so results that do carry data behave as before.

What happens further down when even the temp file is missing probably still needs a look. A test for this path should cover three cases: a null intent, an intent with no data, and an intent with data.